Several small robustness problems in the VINES device destination need fixing. Event text that starts with a 10-character serial such as "CAX1031826" is never translated to its friendly name, because only the first 8 characters are looked up. The shared static date formatter is used from several threads without any guarding. A failed init leaves the "canceled on init" flag set. The ID file reader is not closed if reading fails. A missing IM version can cause a NullPointerException during status polling. Users should see correct texts and dates, and these errors should not happen.

I'll start with translate(). SERIAL_TO_TXT is keyed by serial prefixes, and the constructor registers "CAX1031826", which is ten characters. translate() only ever looks up evtTxt.substring(0,8), so that entry can never match. I don't want to change the 8-character behaviour, which the javadoc promises and which works for entries like "45043-01". So I'll keep the 8-character lookup first and, only when it misses and the text has at least 10 characters, try the first 10. The outer check stays length > 8, which means a 9-character string gets only the 8-character lookup. A string of exactly 10 characters gets both. The javadoc needs to describe the second lookup.

The date formatter is a static SimpleDateFormat, which is not thread-safe. It is called from the status text builders: the completion message with stTime, downloadTime(), activationTime() and the auto-commit message. Notifications and polling probably run on different threads, so formatted dates can come out garbled. Switching to DateTimeFormatter would mean converting Date values and reworking how the pattern from "gui.dateformat" is read. A ThreadLocal would work too, but it is more machinery than these few call sites need. A small private static helper that synchronizes on dateFormat and formats is the least invasive fix. Every call site then goes through the helper, so nothing touches the formatter without the lock. I should check the rest of the class for any other direct dateFormat.format calls.

The canceled_on_init handling is a state leak. The existing comment admits the flag is cleared only on a non-failing exit, and that after a throw it stays set until getInfoTxt() clears it. If nobody calls getInfoTxt() before the next operation, a stale cancel state carries over. I'll clear the flag at the top of the failed branch, before any of the three throws (timed out, the middle case, and the generic one). That way every exit from the method resets it. The comment then says that a failing exit clears it before throwing.

The ID file read opens a FileReader and closes it only on the happy path. If read throws, or if read returns -1 on an empty file so that new String(buf, 0, len) throws, the reader leaks. I'll move the reader into a try-with-resources and keep the existing catch that logs the read error. Behaviour on failure is otherwise the same: retval is left as before and the error is logged.

In the status poll for tmn_stat == 7, last_reported_nestatus.imVersion.equals(retval.imVersion) throws if the previous status had no IM version. I'll use Objects.equals, which needs the java.util.Objects import. One consequence is that two nulls now count as equal, so there is no 5-second sleep. A null compared with a real value counts as a change, which does trigger the sleep. That seems right, since a version appearing is a change.

Tests should check the following. Translation of "CAX1031826..." gives "ESW Platform file", while an 8-character match like "45043-01 ..." still wins. Short and unmatched text comes back unchanged. After a failed init throws, canceled_on_init is false. A null imVersion on either side no longer throws. The formatted dates still follow the configured pattern. Concurrent formatting is hard to pin down in a unit test, so a smoke test that formats from several threads and checks the output against the pattern is probably enough.